The category tests cover the category tab and its service button, but nothing checks the filter flow on the full collection list. A user signed in, on the "/collect/all" list, can open the filter screen, pick an artist and a theme, and confirm. The list should then show only the works that match both choices. Nothing verifies this today, so a broken filter could ship unnoticed. Add an end-to-end test of this journey. With artist 吴山 and theme 花鸟 picked, the list should hold exactly one work, "吴山 荷塘".

The tests in this class drive the app through Steps and AppDriver. They sign in, switch tabs, tap views and let the app settle, then read what the screens show. None of them reaches the full collection list or its filter screen. I want one test that walks that path the way a user would and then checks the adapter's data, not the pixels.

The route is "/collect/all", and I open it with ARouter through LiveTest.open, the same helper the live tests use. Tapping the filter bar, activity_cang_list_ll_filter, should start FilterActivity, and I assert that class. On that screen I pick the first artist row in rv_artist, which should be 吴山, and the third entry in rv_filter_params for the theme category. I probably shouldn't hard-code an index for the theme itself. Looking it up by the text "花鸟" from AppDriver.texts on rv_filter_type is sturdier if the order of the options changes. Then I tap btn_filter_down.

The list opens the filter for a result, and Robolectric doesn't send results back between activities on its own. So I read the pending started intent from shadowOf(list), take the result code and intent from shadowOf(filter), and pass them into receiveResult. After a settle, I cast the list to CangListActivity and read list_adapter.getData() as ArtWorksBean entries. I turn each one into "artist name + space + artwork name" and assert the list equals exactly ["吴山 荷塘"]. Asserting the whole list checks that both filters apply and that nothing else gets through. That needs new imports: shadowOf, ARouter, LiveTest, ArtWorksBean, CangListActivity and FilterActivity. It also needs list_adapter to be reachable from the test, which I still have to check.